The import blocks at the top of the game activity classes are a mess. Imports sit in arbitrary order, related packages are split apart, some groups are separated by stray blank lines, and a few imports appear after unrelated groups, for example an androidx import placed after a project package. This makes the headers hard to scan, makes diffs noisy, and invites merge conflicts. The headers should be sorted consistently and grouped predictably across the activities, with no change in behaviour.

In this counting activity the header starts with a long run of project-package imports in no particular order: model, collections, viewcompat, view, listeners, ads, lists, databinding, kotlin.jvm.internal, random, insets, clicks, ranges. The android, androidx and java blocks follow. androidx.appcompat.app.AppCompatActivity is stranded below views.ViewBindings instead of sitting with the other androidx imports, and within groups DropListener comes before DragTouchListener and ViewTagStore before InsetsControllerCompat. Nothing is wrong at compile time. It is purely a readability and merge-friendliness issue, and the sibling activities have the same problem.

I'll put every import into alphabetical order by full name and separate top-level package groups with a single blank line. Where packages share a first segment, like android.os and android.view or kotlin.jvm.internal and kotlin.random, they stay together in one block. The result is ads, android, androidx (with AppCompatActivity moved in), clicks, collections, com.brinerix, databinding, insets, java, kotlin, listeners, lists, model, random, ranges, resources, view, viewcompat, views. I'll keep the set of imported names exactly the same here so no reference breaks. I won't try a different grouping scheme such as "android first, project last", because plain lexical order is what an IDE's optimize-imports step reproduces. In the other activities I will also drop imports such as WeakHashMap where they are clearly unused, and move ones they already import, such as WindowInsets and ContextCompat, into their groups. Whether an import is unused needs checking against each file body.

There is nothing behavioural to test. The checks are that every activity still compiles and that an IDE import re-sort leaves these headers unchanged.